The compare room screen has three robustness problems. Incoming chat news is not always added to the list on the main thread. Re-entering the ready countdown leaves earlier timers running. Opening the room description popup before the rules have loaded crashes. All three should be handled gracefully.

onNewsSent returns Unit and is probably a callback invoked from a messaging or network thread. It calls addNews directly, which touches the message list and its adapter off the UI thread. Right after, it already hands view work to the main thread through handler.sendEmptyMessage(MSG_RESET_VIEW). So wrapping addNews in runOnUiThread follows the existing intent without restructuring the callback.

startCountDown overwrites countDownTimer without stopping the old one. If it runs twice, both timers tick and both can trigger the leave-room behaviour. Cancelling any existing timer first is the minimal fix.

toggleDescPopup dereferences ruleListModel through getRoomDescrTitle and the PlayInstructionPopup constructor, and that model is probably filled in asynchronously. Turning the else into a null check keeps dismissal intact and makes an early tap do nothing. I also avoid dimming the window when no popup can be shown, because setWindowAlpha now sits inside the guarded branch.

Tests should cover a double call to startCountDown firing onFinish only once, and a toggle with a null model not crashing.